Activity request and result codes are bare integers like 119, 109, 108, 808 and 709, scattered across fragments and activities. A caller and the screen it launches agree on a result code only by sharing a magic number, which is easy to mistype or let drift apart silently. All these codes should be defined once, by meaningful name, and used by name everywhere, with the behaviour unchanged.

In UserProfilePostFragment, invoke starts ViewPostActivity with request code 119. onActivityResult reloads only when it sees request 119 together with result 109. On reload it clears the PetPostsAdapter, resets currentPage to 1 and calls getMyPets. The 109 comes from ViewPostActivity, which sets it when a post is deleted, a user is blocked, or an edit closes the screen. FeedFragment listens for the same 109 under its own request 108. That cross-screen coupling is the fragile part. I will use the shared RequestCodes and ResultCodes objects in the presentation package, because a private constant in each class would still let the two ends drift apart. This fragment's 119 becomes USER_PROFILE_PET_POST_REQUEST_CODE. The 109 becomes HOME_PET_POST_RESULT_CODE, the same constant ViewPostActivity now sets.

The values must stay exactly as they are. For this fragment that means 119 and 109, so the launch and the check still line up. Those constants also need to be distinct from HOME_PET_POST_REQUEST_CODE (108) so the two callers stay separate. The existing comment in onActivityResult still names the raw numbers, which is fine as documentation. The same swap applies in FeedFragment, ViewPostActivity, MainActivity and UserProfilePetFragment. A quick test should check that each constant keeps its old numeric value, and that returning HOME_PET_POST_RESULT_CODE to this fragment still clears the list and reloads from page 1.